Doc center rows, whether files or folders, carry their actions in `children`. However, code that deals with generic list entries offering actions, such as the "more" sheet, cannot reach those actions. Every `FileEntry` should expose its actions through that shared contract so the sheet can list them without special-casing doc center rows.

Today `FileEntry` extends only `BaseFile` and keeps a row's actions in `children`, a `List<InlineText>`. The new `ItemizedFile` interface, which is Java, declares a nullable `getItems()` returning `List<?>` for entries that offer actions in a "more" sheet. A doc center row is not one of those entries, so anything that works through that contract would have to know about `FileEntry` and read `children` directly. I make `FileEntry` also extend `ItemizedFile` and give it a default `getItems()` that returns `children`. That way every implementation gets the behaviour without extra code, and the actions have a single source.

Overriding with a non-null `List<InlineText>` narrows the Java signature, which is allowed, so callers on the Kotlin side keep the element type. An implementer that already has its own `getItems()` would probably need a look. A test should check that `getItems()` returns the same list as `children` for a row with actions and for a row without any.